The banner fragment does not build cleanly. Its network calls use scheduler references with unclear, meaningless names instead of RxJava's standard IO and Android main-thread schedulers, and the banner API method names it calls no longer match the API client. Banner loading and ad exposure reporting should compile and behave as before: work runs on a background thread and results arrive on the main thread.

Both requests in this fragment follow the same pattern. `reportAdExposure` calls the main API from `BannerApiClient`, and the banner load does the same but with `bindToLifecycle()`. Each chain sets threads with `io.reactivex.h.a.b()` for `subscribeOn` and `io.reactivex.android.b.a.a()` for `observeOn`. These names are unclear and are not stable public API. The intent is plainly IO for the request and the Android main thread for the callbacks, so I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()` with their fully qualified names, which keeps the imports unchanged. The exposure call should stay unbound from the lifecycle, as its comment says, and the banner type logic (2 for VIP schools, 1 otherwise) stays as it is.

The calls also need to match the method names the API interface declares: `recordBannerClick` in place of `reportExposure`, and `findBannerList` in place of `getBanners`. I still need to check that interface in the other files and make sure the parameters and return types match, especially that the exposure endpoint really is the click-record one. A test should confirm that the banner request uses the correct type per school and that its results are delivered on the main thread.